The shared ValueOp converters are called noop, primary, secondary and tertiary. These names say nothing about which GL query each one serves. Callers reach the converters through separate GLCore accessors instead. The constants should be named after the value shape they handle, so query call sites read clearly and use one consistent entry point.

ValueOp holds four static converters: an IntParamConverter, a FloatStateWriter, an IntBufferSerializer, and a DoubleBufferWriter. The DoubleBufferWriter is assigned in a static block whose comment calls it the glGetDouble converter. Their names (noop, primary, secondary, tertiary) hide their purpose. The "noop" one in particular is not a no-op: it converts a single int result. Meanwhile GlCommands gets its converters from GLCore accessors like intQueryState() and floatQueryState(), and passes them to two methods, queryInto and queryValue.

I'll rename the constants to intValue, floatBuffer, intBuffer and doubleBuffer, keeping the same instances and initialization order. Callers will pass these constants straight to GLCore.queryValue. I chose this over keeping the GLCore accessors, because the accessors only add indirection around fixed singletons. Every reference to the old names elsewhere needs updating, and the GLCore accessors and queryInto probably become dead code worth checking. Tests should confirm that queryIntState still returns an Integer and that getIntegerv and getFloatv still fill their buffers.